The card-code ("卡密") order detail screen reads poorly. Its list adapter calls a list of cards `bean`, which suggests a single object. The screen's response handlers name a `ResponseBody` parameter `string`, and the detail handler parses into leftovers like `bannerBaseBean4`, with a throwaway `OrderDetailBean()` assigned before the parsed one. I'd like the adapter and its activity to use names that say what they hold, and the detail handling cut down to what it actually does. Nothing the user sees should change: the same rows, copy actions, login redirect and messages.

The adapter keeps the order's cards in a nullable property named `bean` of type `List<OrderDetailBean.OrderData.Card>?`. `setData` replaces it and calls `notifyDataSetChanged`. `onBindViewHolder` reads `card_no`, `card_pwd` and `card_deadline` from `bean!![position]`, and the two copy listeners read the same list when clicked. `getItemCount` returns `bean!!.size`. Every use indexes it as a list, which is misleading when `OrderDetailBean` really is a bean type in the same package. I rename the property and the `setData` parameter to `cards` everywhere. The `!!` accesses and the binding logic stay exactly as they are, so behaviour does not move.

In the activity, `getDetailsSuccess` reads the body once into `s`. It parses the text as `BaseBean` into `bannerBaseBean4`, and on status 1 parses it again as `OrderDetailBean` into `bannerBaseBean`. It then sets the screen's `bean` to a fresh `OrderDetailBean()` and immediately overwrites it. I name the text `json` and the status holder `baseBean`, and assign the second parse straight to `bean`. The empty instance was dead, so dropping it changes nothing. The three branches stay the same: status 1 shows the data, status 2 goes to `/Login/login`, anything else toasts `message`. The unused callbacks get the same parameter rename, from `string` to `responseBody`. These callbacks override `OrderDetailsView`, and Kotlin warns on a parameter name that differs from the interface's, so that interface probably needs the same rename. I still need to check it.

`mPresenter` is used as `mPresenter!!` in `initData` and `mPresenter?.setMView(this)` in `init`. I want to write plain `mPresenter.getOrderDetails` and `mPresenter.mView = this`. That only compiles if `BaseMvpActivity` declares the presenter non-null, probably `lateinit`, and the presenter exposes `mView` as a settable property. I need to confirm both there before relying on them. `init` assigns the presenter before `initData` is expected to run, so dropping the operators should not change the order in which things happen.

Nothing here should alter output, so a test only needs to pin the existing contract. After `setData` with a list, `getItemCount` equals its size. Binding a position fills the number, password and deadline views from that card. The copy buttons put that card's number or password on the clipboard.